The shared helpers for parsing dates and binding load states to screens are becoming receiver-style calls on the value itself. Once that happens, the inventory-analysis report screen no longer compiles, and neither does the list adapter access it uses. The screen should build against the new shape and behave exactly as before: the same date text and title, retry, loading and empty handling, and list refresh.

Right now this activity parses inventory_date by passing the string and the "yyyyMMdd" pattern to a free-standing toDate. It formats the result as "yyyy-MM-dd" and appends "的盘点分析报告". It hands the observed data to a free-standing bindView together with viewLoad and recyclerView, and a callback forwards the pair to refreshList. refreshList assigns pandianBaosun and pandianBaogao on the adapter as properties. The helpers are moving to receiver form, so the value has to be the receiver in these calls, and the adapter's two fields need to be set through its setPandianBaosun and setPandianBaogao methods.

I could keep thin wrappers with the old argument order, but then the codebase would carry two calling styles. So I am updating each call site, the way the other screens are doing. The retry listener, the date pattern and the output format stay as they are. refreshList still replaces both results before a single notifyDataSetChanged, so the adapter is never redrawn with one new result and one stale one. A test should pin down three things: the header text for a sample yyyyMMdd date, the load states reached through bindView, and that refreshList ends with both values in the adapter.